The exit dialog in the photo editor's save-and-leave path still points at old names. It uses an ad callback class that has been replaced, and it reads the listener's fields by unclear synthetic names. The editor's exit listener and its ad listener have been renamed and reshaped. ExitDialog needs to match them so the project builds again and leaving the editor behaves as before.

When the user confirms leaving, ExitDialog casts its listener to PhotoEditorActivity.OnExitListener and asks AdsHelper to show an interstitial. It passes a new ExitAdCallback wrapping that listener. If no ad is shown, it puts "key_go_home" false and "key_go_home_type" "onBackPressed" into an intent and sets result -1. Then, unless the activity is finishing or destroyed, it dismisses the dialog and finishes. The fields it reads, this$0 and val$dialog, have unclear names. The ad listener class that now exists is ExitDialogListener, whose constructor takes an OnExitListener. So this code no longer lines up with its collaborators.

The fix is a straight rename with no change in behaviour. I use ExitDialogListener in place of ExitAdCallback, read the activity through a field named host, and read the dialog through a field named dialog. I'm assuming OnExitListener in PhotoEditorActivity now exposes host and dialog; that still needs a check in the activity. The ad-shown branch, the result code, the extras and the finishing/destroyed guard all stay the same. The comment still names ExitAdCallback, so I should probably update it too. A test should pin down the no-ad path: the result is -1 with those extras, and the dialog is dismissed and the activity finished only when it isn't already finishing or destroyed.